When I open the XAdES configuration screen, visit another screen such as local users, and come back, changing the certificate store mode (for example to HSM or FICHERO) shows the "Se ha cambiado el modo del almacén de certificados." notice more than once. The notice should appear exactly once per change, however many times the screen has been visited.

Right now every click on the XAdES button goes through loadView, which clears contentPane and builds a fresh view with a new FXMLLoader each time. The XAdES form's fields stay bound to the XAdESConfiguration singleton. So the copy from an earlier visit is still listening after it leaves the pane, and it answers the store-mode change too, showing its own notice. The number of notices grows with the number of visits. I could try to unbind the old form when it is swapped out, but I would have to find every binding in that controller. It is simpler to load the XAdES view once, keep it in a field on MainGUIController, and show that same instance on every visit. To do that I split loadView into load, which returns the Parent or null if the FXML fails, and show, which always clears the pane and anchors the view on all four sides only if it is not null. The other screens still load fresh.

The test should leave for #localUsersBtn, come back through #xadesBtn, pick HSM and then FICHERO, close one notice each time, and check that no .dialog-pane is left. Forms from earlier tests also stay bound to the singleton until they are collected, so tearDown probably needs a System.gc().